Several Robolectric tests each carry their own copy of the same startup sequence. One copy launches the game and waits for the title menu with its cover sprite loaded. Another starts a new game and waits for map 74 to take keys. ExtrasTest and TutorialTest also borrow a reflective map-id helper from MusicTest. I want these steps in one shared place so new tests, such as title-screen touch tests, can reuse them. I also want each test to stop depending on another test class.

GameHost currently offers only launch(), frames, press, tap and until. As a result, MusicTest, ExtrasTest, TutorialTest, StartTest, MenuPlayer and MapJobsTest each repeat the wait for game_state == M_MAIN_MENU with GameData.spriteCache[95] non-null. The new-game sequence is repeated too: 25 frames, press -5, wait until state == -10, scene.state3 == 0 and mapId == 74, then 12 frames. The mapId reflection lives in MusicTest and throws a checked ReflectiveOperationException. That forces every until() lambda to wrap it in try/catch, and it ties ExtrasTest and TutorialTest to MusicTest.

I'll add title(), newGame() and newGame(GameScreen) to GameHost. The overload with a game argument lets MusicTest reach the title first, assert its track is playing, and only then start the game. mapId moves to GameHost and converts the reflection failure into an AssertionError, so lambdas can call it directly. title() has to use the default until() timeout. MapJobsTest passes 500 explicitly, so it needs a check that the default is at least as long. MapJobsTest keeps its own key path via DPAD_CENTER and idleFrames, so it only switches to title(). Each caller but StartTest, which still reads spriteCache[97], then drops its GameData import, and the waits still pin the same conditions as before.